The store selection dialog, and several sibling select dialogs, refer to layouts, view ids, strings and animation styles by raw integer literals. Those numbers are only valid for one particular build of the resources; as soon as resources are added or regenerated they can silently point at the wrong view, text or layout, or at nothing. They also make the code unreadable. Every resource these dialogs use should be referenced symbolically through the app's generated resource class. The dialogs should look and behave exactly as they do now: same layout, title, buttons, list rows and login-required message.

Right now `createContentView` inflates its layout from a bare integer and looks up the old title row, the `ListView` and the `SearchView` the same way. The `StoreListAdapter` row layout, the dialog title in `getDialogTitle`, the two button ids compared in `onClick`, and the "please log in" toast in the search path are all literals too. These values come from one generated resource table. Any change to the resources can renumber them, and nothing at compile time catches a mismatch. The bug would show up as a null view, a wrong string, or a click that falls through to the wrong branch.

The fix is to import the app's `R` class and replace each literal with the matching symbolic name. I'm not adding constants of my own or looking names up at runtime. Constants would freeze the same fragile numbers. `getIdentifier` lookups would lose compile-time checking and be slower. What matters most is that each literal maps to exactly the resource it means today. Several numbers are shared with the other select dialogs: the list and search view ids, the row layout also used by the customer group and transaction type adapters, and the login toast string. So I'll convert all of those files together and use one consistent name for each number. That way the same id never ends up under two names.

The riskiest spot is `onClick`. The button views come from `getCancel_btn` and `getClearSelection_btn` in the base dialog fragment, so I still need to check that the ids I substitute are the ids those buttons actually carry. If they aren't, clear-selection would stop resetting `selected` to an empty `Store`, or cancel would stop dismissing. I'm deliberately leaving the other bare numbers alone: the `8` passed to `setVisibility`, documented as `View.GONE`, and the `0` toast duration. They are framework constants, not app resources, and this task is only about resource references.

To verify, the module must compile with the new import, since a missing name now fails the build instead of the app at runtime. A UI test should open the store selection dialog and check three things: the title text, that the list and search field exist, and that the old title row is hidden. It should also check that clear-selection leaves `getSelected()` returning a store with an empty name and that cancel leaves the previous selection untouched. A test that runs the search while logged out should assert that the login toast shows the right message before the redirect to `LoginActivity`.